Across the metafile record classes, the execute methods name their parameters metafilegraphicsrenderer and i. These names are clumsy and say nothing about what the values are, which makes the record code harder to read and review. Give them clear, consistent names everywhere, with no change in behaviour.

In FontRecord, execute(MetafileGraphicsRenderer metafilegraphicsrenderer, int i) passes thirteen fields to setFontEntry and returns true. The parameter name is a lowercased copy of the type name. The int parameter is named i and is never used here. The same pattern repeats in many sibling records: ScaleRecord, MetaRectangleRecord, BitBltRecord2, PatternBrushRecord.getPaint and others. I will rename the parameters to renderer and index in all of them, so that every override of execute reads the same way. Renaming only this one file would leave the set inconsistent.

This is a pure rename. The argument order to setFontEntry stays exactly the same, and so does the return value. The doc comment says that order differs from the field order, so I must not reorder anything while editing the line. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. Behaviour should not change, and the existing tests should still pass. A quick check should confirm that no method body still uses the old names.